The field `checkInterval` in the pay activities is misleadingly named. It is not a polling or check interval. It is the length of the verification-code button countdown, in milliseconds. Readers of the click listeners mistake what it controls, so the name should state its meaning.

In `MiscPayActivity`, `checkInterval` holds 60 * 1000 and is passed only as the third argument to `countdownTimer.start` along with the handler and a get-code button. `startCheckCodeTimer` uses it that way, and so do the click listeners. "Interval" suggests something repeating or a periodic check, but the value is a one-shot countdown duration in milliseconds. A name that says both "countdown" and "millis" removes the guesswork about what it does and what unit it uses. I'm renaming the field rather than adding a comment, because every call site reads the field directly and a comment at the declaration wouldn't help there.

The value of 60 * 1000 stays the same, so the behaviour doesn't change. `MiscShortcutPayActivity` has a field with the same name, and I'm renaming it the same way to keep the two consistent. Every use in `MiscPayClickListener` and `ShortcutPayClickListener` has to be updated, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a successful build and confirming the countdown still runs 60 seconds.